The identity-auth dialog crashes on every tap. Tapping "auth" or the close button raises a NullPointerException and never acts. Tapping auth should open the authentication screen and close the dialog, and tapping close should just close it, so users can get through verification.

Right now IdentityAuthDialog_ViewBinding wires tv_auth to clickAuth and layout_close to clickClose through DebouncingOnClickListener. Each doClick calls the target method and then runs `throw null`. The handlers in IdentityAuthDialog also throw null themselves. So a tap fails inside the handler, and even with working handlers the binding would throw the moment they return. Both layers have to go. Fixing only the dialog class would still leave the binding throwing after every click.

In the binding, each doClick should only forward to the target. In the dialog, clickAuth starts AuthenticationActivity and then dismisses, and clickClose dismisses. The dialog also needs getLayoutId and the initViews/initData overrides from BaseDialogFragment2. The sibling withdraw dialogs and their bindings have the same pattern and need the same treatment. A test should check that clicking either view neither throws nor skips the dismiss, and that auth launches the activity.